At startup the application registers a listener for the Firebase push token as an opaque generic adapter identified only by a numeric selector. Nobody reading the startup code can tell what runs when the token arrives. The token handling should be an explicit, named part of the application so it can be followed and maintained.

Right now onCreate binds BlockAidlService, then calls FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new FunctionAdapter(0)). The 0 picks a branch inside a shared adapter class, so the startup code hides what token handling does. Other classes are moving off the same pattern. In AttachmentController the filter still goes through FunctionAdapter(15), now via a method reference, but TokenCompleteTextView posts a lambda instead of DeferredFlagRunnable. I want the application to follow suit with a static method reference, Mail2WorldApplication::onPushTokenComplete. The token task's completion then goes to a static handler in this class, and the app.callbacks2.FunctionAdapter import can go.

The handler has to take over exactly what branch 0 did. I still need to read that branch, including how it handles a failed or cancelled task. Once this class no longer uses FunctionAdapter, I should check whether anything else still depends on selector 0. A test should check that a successful token result and a failed one both behave as they did before the switch.